The binding classes in app.databinding2, ButtonTabsBinding among them, can't be created straight from a LayoutInflater. Any screen that uses them has to wire up the layout and binding itself. Each binding should be inflatable from an inflater in one call, against its own layout, using either the default binding component or one the caller supplies.

Right now ButtonTabsBinding is an abstract ViewDataBinding. It holds its views, such as rightText, and an abstract setTabItem taking a BranonexViewModel, but it has no static factory. A fragment can't just ask for a binding from an inflater. I'm adding the usual pair of static inflate methods. The one-argument form uses DataBindingUtil.getDefaultComponent() and hands off to a two-argument form. That form calls ViewDataBinding.inflateInternal with null parent and attachToParent false, passing the caller's component. This follows the standard generated-binding shape, so callers don't need custom wiring.

The layout id for ButtonTabsBinding is R.layout.fragment_gesamtkontostand. The name doesn't obviously match the class, so I need to confirm that layout really carries the views this binding expects. Each sibling binding gets the same pair with its own layout. A test should inflate ButtonTabsBinding, check that the root is non-null and that rightText resolves, and confirm the binding isn't attached to any parent.